Unit tests for AssetLiveTrackingViewModel cannot reach the parts of its behaviour they need to check. The dependencies, the view-effect flow, the query flow, the cached selection, list-mode, site and location state, and helpers such as the server location load and the empty-state builder are all private. Tests can only drive the view model through its public entry points and cannot set up or inspect state directly. The wanted outcome is that tests in the same module can read and set these members, with no change to the class's runtime behaviour or its public API.

Today AssetLiveTrackingViewModel holds several things privately: some collaborators, including networkInfoKit, assetsRepository, directoryRepository, getAssetListFiltersUseCase and resourcesProvider. It also keeps a MutableSharedFlow of view effects with no replay and no buffer, a MutableStateFlow for the query, and mutable fields for selectedAssetId, listMode, assetLocations and sitesEnabled. Two pieces of logic are private too: getAssetListLocationsFromServer and buildEmptyState. A test that wants to check, for example, that a search with filters and no matches gives the no-results state and not the filters message has to go through the whole load path. A test that wants to start from a known selected asset has no way to set one.

I am widening these members from private to internal, not public. The class is already internal, so internal is as wide as they can get, and it keeps them inside the module where the tests live. Other view models are getting the same treatment: AssetListViewModelImpl, ActionCreationViewModel and MoreViewModel. Some of those already expose a few collaborators as internal, so this follows a pattern the codebase already uses. Another option would be to pull the empty-state logic into a separate class, or to add test-only constructors. That is a larger refactor and would move this class away from how its siblings are being handled. Making the constructor parameters internal vals also lets tests reach the mocks through the view model instance.

I leave the rest alone. analytics, rights, dispatchersProvider, locationLastUpdatedProvider, createCustomMarkerUseCase, userPrefManager and mapAnalytics stay private, since the tests I have in mind don't need them. siteLabel keeps its public getter and private setter. The public viewEffects and configuration do not change.

Some behaviour needs watching. mutableViewEffects has no replay and no buffer, so a test that emits into it or expects an effect must be collecting before the emission, or the effect is lost. queryFlow is a StateFlow, so setting the same value twice triggers only one reload, and tests should not expect a second load. getAssetListLocationsFromServer reads the query once at the start and caches assetLocations for later loads that don't use server data. Tests that set assetLocations directly can exercise that cached path.

Tests should pin down buildEmptyState across its cases: a non-empty query gives EmptySearchResultsState, and the other branches depend on which filters are set. They should check that getAssetListLocationsFromServer fills assetLocations and emits the expected effect when zoomToShowAllMarkers is set. They should also check that a preset selectedAssetId and listMode are respected. Nothing outside the module should need to change, though other callers still need a look to confirm no name clashes come from the wider visibility.